The vehicle filter list crashes when an item's view model has no image set, meaning its image id is 0. Binding such an item throws a resource-not-found error instead of showing the row without an icon. Items with no image should display normally with an empty image.

In the binding's executeBindings path, the drawable for the plug type icon comes from ContextCompat.getDrawable(getRoot().getContext(), viewModelImageId). It is called unconditionally, even when viewModelImageId is 0. Zero is never a valid resource id, so getDrawable probably throws Resources.NotFoundException, and any filter item without an image brings the whole list down. Zero is also the default an int takes when the id is unset, so this case is likely common.

The simplest fix is to guard at the point of the read: use getDrawable only when viewModelImageId != 0, and bind null otherwise. A null drawable on an ImageView just clears it. I could make the view model always supply a placeholder resource, but a null image is more honest for "no icon" and keeps the fix in one place. I'm not guarding non-zero ids that are invalid; those remain real bugs. A test should bind a view model with image id 0 and check that no exception is thrown and the image is empty. It should also check that a valid id still shows its drawable.